The device module reaches its strings, layouts, ids and drawables through a DeviceModuleResources wrapper, with nested groups such as StringRes, StringRes2, IdRes, LayoutRes and DrawableRes, rather than through the module's generated R class. This indirection is inconsistent and makes resources harder to trace. Code should refer to the module's own resources directly, with the same behavior.

StreamTypePresenter's constructor fills streamNames with the labels for the main and extra streams. It gets them with context.getString on DeviceModuleResources.string.dev_stream_main and dev_stream_extra. Other classes in the module go through the same wrapper: DeviceStreamConfigActivity for its layout, view ids and back drawable, AddDevicePresenter for its bind error messages, and DoorDeviceDetailActivity for its push toasts. I want every one of them to use com.mm.android.devicemodule.R, so resource references look like standard Android code and the extra layer goes away. I'm not widening the wrapper or adding entries to it.

The same resource names stay. Only the access path changes, so the labels, their order in streamNames and the activity's main/extra check stay exactly as they are. In each file I import R and drop the DeviceModuleResources import. Whether the wrapper class can be deleted still needs a look for remaining callers. A check should confirm that the module compiles and the stream picker still shows the main label first.